The callback reply class has a name that is not plain ASCII, and `ODP` refers to it in an odd spelling that does not match the declaration. That is hard to type, search for and compile reliably. It should be called `RequestCallback` everywhere, with parsing unchanged.

Today `ODP` declares its `callback` field with the type `Requestu421allback`. When it meets a "callback" start tag, it builds that type from the `XmlPullParser`. The class itself is declared as `RequestСallback`, where the letter after "Request" is not a Latin C. So the class name and the spelling in `ODP` don't read as the same identifier, and neither is something anyone would type or grep for. I won't try to work around this with an alias or a wrapper. The cleanest fix is one plain-ASCII name, `RequestCallback`, used in the class, its constructor, its file name, and every reference.

The class body stays the same: same fields, same `XML_TAG` of "callback", and the constructor still takes a parser and throws `XmlPullParserException` and `IOException`. The parsing loop in `ODP` is also unchanged apart from the type it constructs. I still need to search the project for any other uses of the old spellings, including imports, and update them. A test should parse an `ODP` document containing a callback element and check that `callback` is a populated `RequestCallback`.